In the add-link and edit-link dialogs, the chosen tag is not tied to the tag field. If I pick a suggested tag chip, the tag field does not show it. A typed tag may also not be the one that gets saved. The picked or typed tag should fill the tag field and be the category stored with the link. That way, what the dialog shows matches what gets saved.

Right now the edit dialog in DialogContent remembers the category as a plain MutableValue seeded from website.getCategory(). onUpdate reads it back with (String) category.getValue(). The add dialog in RenameDialogContent does the same. Its tagChips draws its own clickable chips, and they write straight into that MutableValue. The tag field and the suggested-tags block work through a TagController, which is a different holder. So a picked chip never reaches the field, and the field's text is probably not what gets saved. The fix is to make TagController the single source. I give it a constructor that takes an initial tag, so the edit dialog can remember new TagController(website.getCategory()) and then save category.getTag(). I could have kept the MutableValue and synced the two holders by hand, but that keeps two copies that can drift apart.

The add dialog needs the same change. It seeds the controller with the filter, or with DEFAULT_CATEGORY when the filter is empty. tagChips then takes the controller and hands the chips to the suggested-tags block, which I understand already writes into it. That block probably remembers its chips keyed only by colours and holder, so I wrap it in a replace group keyed by the tags. Then adding, renaming or deleting a tag rebuilds the chips. A test should click a suggested "Work" chip and check that the tag_input field shows "Work". After saving, the stored category should be "Work".